Tapping a participant in the active ranking list on the ZGY tab still opens the old score detail screen. It should open the bidding-town version of the detail screen, as the main active ranking tab does, so that both tabs show the same, current score details.

Right now AppActiveZGYFragment's onItemClickListner casts the tapped item to AppActiveInfo and calls AppActiveScoreInfoActivity.startIntent with it, the whole activeList and the selected time. AppActiveFragment is being moved to BiddingAppActiveScoreInfoActivity in the biddingTownActive package. If this fragment is left alone, the two tabs open different detail screens for the same kind of ranking row.

The simplest fix is to swap the import and the call to BiddingAppActiveScoreInfoActivity.startIntent. I keep the same arguments: instance, the cast item, activeList and time. I'm assuming the new activity's startIntent has the same signature, and I still need to confirm that it does. I also need to check that the new activity handles the ZGY data the same way, since it gets the full list and not only the tapped row. Once no caller is left, the old activity can probably be removed. A test should check that tapping a row starts the bidding activity with the tapped item, the list and the time.